Several private members of the purchase store have names that say something different from what they do, and that makes the connection and loading logic hard to follow and easy to misuse. The value called a reconnect delay is really an upper bound on how long to wait for a connection. The method named for scheduling a retry only waits for the client to report OK. The method named for querying purchases loads product details. The method named for fetching SKUs fetches purchases. Please rename these, and update the comments that mention them, so each name matches its behaviour. Behaviour must not change.

Today `connect` seeds `eventFlow` with -1 and starts a collector. When it sees OK, it calls `queryPurchases`. That method checks `billingClient.isReady` and, going by the comment at its call site, queries product details so that `skuDetails` is filled before `launchPurchaseFlow` looks up a SKU. `scheduleRetry` does no scheduling and makes no retry. It runs `withTimeoutOrNull(reconnectDelayMs)` around `eventFlow.first { it == OK }`. Because the flow replays the latest code, it returns true at once when the client is already connected, and otherwise gives up after the bound. `fetchInAppSkus` calls `queryPurchasesAsync` with `SkuType.INAPP` and returns a `PurchasesResult`, so what it fetches is purchases. `reconnectDelayMs` is only ever used as the timeout, and its KDoc already says "Maximum time to wait for a connection".

The cause is plain naming drift. The names describe a design with a retry and a reconnect delay that the code does not have, and they swap the two query concepts. Anyone reading `refreshPurchases` sees "schedule retry, then fetch SKUs" when what happens is "wait for connection, then fetch purchases". That mismatch invites bugs, such as someone adding real retry logic in the wrong place or calling the SKU loader and expecting purchases back.

One other route would make the code match the names, for example by turning `scheduleRetry` into a real reconnect with backoff. I am not doing that. It changes behaviour in `launchPurchaseFlow`, in `refreshPurchases` and in the `connect` collector, and the current contract, where the wait returns true or false within the bound and `refreshPurchases` falls back to `isPurchaseValid(sku)` on false, is what callers rely on. Renaming is the change with the least risk. I will rename to `connectionTimeoutMs`, `awaitConnection`, `loadSkuDetails` and `fetchInAppPurchases`, names that describe what each one does.

Beyond the call sites in `launchPurchaseFlow`, `refreshPurchases` and the `connect` collector, the comments must follow. The seeding comment in `connect`, the reset comment in `disconnect` and the KDoc on the wait all mention the old wait name or the old constant name, and stale references there would bring back the same confusion. The constant keeps its value of 5000L, and the inline "up to 5000 ms" comment stays accurate. All four members are private, so nothing outside this class should reference them. Still, I need to search the rest of the project, such as tests or reflection-based helpers, for the old names and update anything that matches.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. With an OK already replayed, `refreshPurchases` should go straight to the purchases query. With no OK within the timeout, it should return the cached `isPurchaseValid(sku)` result. After `disconnect` emits -1, a later call should wait and time out rather than see the old OK. An OK emission in the collector should trigger the product-details load. If those still pass after the rename, the change is sound.